The shared click listener that handles both the coin button in the "would you rather" screen and the gender-filter toggle on the home screen is hard to read. Its constructor parameters and local variables have meaningless names, it assigns two locals that are never used, and it compares and sets visibility with bare 0 and 8 instead of the named View states. Please clean this class up so it is readable and easy to maintain, without changing what either click does.

ClickHandler is a single View.OnClickListener that switches on an int kind. Kind 0 casts target to RatherActivity, null-checks it, and calls getDataSource().openCoins(). Any other kind casts target to FragmentHomeBinding, null-checks genderView twice, and flips its visibility. Neither click has a behaviour bug. The problem is readability: the constructor takes obj and i, both branches store the cast target in a local called this_, and each branch also reads a constant into a local i (RatherActivity.DEFAULT_RESULT and HomeFragment.GENDER_ALL) that nothing uses. The toggle compares getVisibility() to 0 and sets 0 or 8, so readers need the comment to know that these mean visible and gone.

I am renaming the constructor parameters to target and kind to match the fields, and the locals to activity, binding and visible. I am deleting the dead constant reads, which makes the HomeFragment import unused, so that import goes too. The bare integers become View.VISIBLE and View.GONE, which are exactly 0 and 8, so the logic does not change. An INVISIBLE view still does not equal VISIBLE and still gets shown, which the existing comment already describes.

I am leaving the "this$0" and "$this_run" strings passed to the null checks alone, because they probably show up in failure messages. I am also keeping the duplicate genderView reads rather than merging them, so the order of checks stays the same. No other file needs to change. A test should confirm that a visible genderView becomes GONE, that a gone or invisible one becomes VISIBLE, and that kind 0 still calls openCoins.